Two dispatch branches in ArgsTask depend on static helper methods with unclear single-letter names: EventDispatcher.b for upstream-discarded events and Schedulers.b for rescheduling work. These helpers are fragile and may not exist in the versions we build against. Each branch should do its work directly through the public APIs, so that dispatch keeps working without them.

Today kind 1 calls MediaSourceEventListener.EventDispatcher.b with the dispatcher, listener, period id and load data. Kind 2 calls Schedulers.b with an untyped List, a WorkGenerationalId, a Configuration and a WorkDatabase. Both helpers have opaque names, and nothing guarantees what they do or that they stay available. I infer what they do from their arguments. The first probably forwards to the listener's onUpstreamDiscarded with the dispatcher's windowIndex. The second probably cancels the work spec on every scheduler and then reschedules. I'll write those steps out explicitly. For kind 1 that means calling onUpstreamDiscarded on the listener with the dispatcher's windowIndex, the period id and the load data. For kind 2 it means casting the list to List<Scheduler>, calling cancel with workSpecId on each scheduler, and then calling Schedulers.schedule with the configuration, database and list. That needs the Scheduler import.

The cast to List<Scheduler> is unchecked, so the callers that build these args still need a look to confirm they really pass schedulers. Cancelling before scheduling has to keep the order I assume the old helper used. Tests should check that kind 1 calls onUpstreamDiscarded with the dispatcher's windowIndex. They should also check that kind 2 cancels on every scheduler before schedule runs once.